The binding code in MultiTypeViewHolder is hard to read. Locals in the text-message and contact branches have cryptic names like tm, c and jwt. A comment in the contact-chip constructor refers to an unclear identifier instead of the call the code actually makes. Anyone reviewing or changing how contact names, job titles, the external-member badge or avatars are shown has to decode these first. I want the names and the comment to say plainly what they mean, with every rendering behaviour left exactly as it is.

The holder switches on kind. For kind 0 it casts the item to a nullable TextMessage, stores it in boundItem, and sets the MessageTextView text from SystemMessageFormatter.getNotificationText applied to the body, or to an empty string when the item is null. For kind 1 it casts to ContactMessage, takes the contact, and fills the name fields. First and last name are shown separately only when both are non-blank. Otherwise the display name goes into the first-name field. Then it hides or shows the job title, toggles the externalWorkspaceMember icon, and loads the avatar through ImageLoader when the contact is non-null. The logic is fine. The problem is that it is written with locals named tm, c and jwt. With c used ten times in a row it is easy to lose track of which object is meant, and jwt reads like a token rather than a job title.

The constructor comment for kind 2 explains that the ContactChipView is built and handed to an add-view call before super gets it. It names that call with an identifier, hj.a_2.a, whose meaning is unclear, while the expression right next to it calls AnkoInternals.addView. The comment should name what the code really calls.

I'm going to do a pure rename. tm becomes textMessage, c becomes contact, and jwt becomes jobTitleText. I avoid plain jobTitle for the last one because that name is already taken by the TextView local in the same scope. The code also touches contact.jobTitle, so reusing it would shadow the view or confuse readers. I'll update the comment to say AnkoInternals.addView. I'm not restructuring the branches, pulling out helpers, or changing the casts. Doing any of that would mix behaviour risk into what should be a readability change.

Every semantic detail stays put. The nullable casts still throw on a wrong item type and still accept null. The isNullOrBlank checks and trim calls keep their exact form. The `isExternal == true` comparison keeps null mapping to GONE. The avatar load still sits behind the non-null guard. One thing to watch is that contact is not already a property name on the holder or its superclass, where a local would shadow it. The code already calls item?.contact(), which is a function, so that one doesn't clash, but a property in MessageViewHolder still needs a look. Since the locals are private to the method, nothing else in the project should need changes.

The existing tests should pass unchanged. If coverage is thin, the ones worth pinning cover a few cases. One is a contact with both names, which shows both trimmed. Another is a contact missing either name, which falls back to the trimmed display name with an empty last name. A null contact should give blank fields, a hidden job title and no avatar load. A blank job title should leave the view GONE, and an external contact should show the badge.